In the SSL handshake code, the byte array returned by KeyDerivation.computeKeyBlock is stored in a local named sessionPool. The name is misleading: the array is the key block that gets split into MAC secrets, keys and IVs. Rename it so readers understand what it holds.

Right now the method calls KeyDerivation.computeKeyBlock with the master secret, both randoms and the MAC, IV and key lengths. It stores the result in sessionPool, wraps it in a ByteBuffer, and reads the client and server MAC secrets, keys and init vectors out of it in order. The name "sessionPool" suggests some session cache or pool, which this array is not. It is simply the key block, and the method that produces it already uses that term. I'll rename the local to keyBlock and update the comment above the split so it refers to the same name.

This only renames a local variable and edits a comment. The derivation call, the lengths, the ByteBuffer reads and their order all stay the same, and nothing outside the method should refer to this local. Existing handshake tests that check the derived keys should pass without change, and no new test is needed beyond making sure the class compiles.